Many Robolectric screen tests each carry their own private copy of the same `waitFor` polling helper. It idles the main looper, sleeps, retries, and then asserts "timed out". These copies are identical and are starting to sprawl across the test suite. I want a single shared helper that every test uses, so the polling behaviour lives in one place and the test classes carry only what they actually test.

Right now WithdrawalsRecordActivityTest, and many sibling tests such as CommunityFragmentTest, IndexFragmentTest and TopicDetailActivityTest, each define a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then runs `assertTrue("timed out", ...)`. Keeping those copies in step by hand is fragile. The test classes already reference a `com.study.ansteroid.Screen` class, and that is the natural home for the helper, so I'll statically import `Screen.waitFor` and delete the local copy.

Once the helper is gone, its imports go with it: `Looper`, `BooleanSupplier` and `assertTrue`. `shadowOf` stays in this file because the test still uses it elsewhere. In classes like TestResultActivityTest, where `shadowOf` served only the helper, I drop that import too. Before that, I need to confirm that `Screen.waitFor` has the same signature and the same bounds and message, including whether it throws InterruptedException. Otherwise call sites could change behaviour or stop compiling. No new test is needed; the existing suites passing unchanged shows the shared helper behaves the same.